Chart text has no usable text-frame model today. A chart title or a text-properties element (c:rich, c:txPr) cannot be read into a text frame, edited, and written back under a named child. A frame also cannot be created empty, and a new paragraph cannot be added to it. The chart code needs all of this to round-trip title and label text.

Right now ParagraphEx is built only from an existing a:p inside a frame. It stores the frame in a final field and fills its portions from the r, fld and br children, and it does not keep the a:p element it came from. Because of that, a paragraph cannot be created on its own. A paragraph also cannot be moved into a frame's text body: its XML has to be imported into the frame's document, and it then has to stand for the imported copy, not its original. So I'm making textFrame non-final, keeping the element, and moving the setup into a bind method that the constructor and the collection's add both call. bind clears portions before it rebuilds them, so rebinding never doubles the portions.

A new no-argument constructor parses a bare a:p in the DML namespace into a document of its own, and binds with a null frame until the paragraph is added. PortionExCollection needs a clear method for this. The test should add a fresh paragraph to a frame that was read from the title's c:rich, and check that the written child holds two a:p elements and the edited text.